When a fragment built on the base fragment class is destroyed while its loading dialog is up, the dialog stays on screen. A later dismiss call is skipped once the fragment counts as destroyed. Closing such a fragment should always take its loading dialog down with it.

Right now onDestroy only sets destroyed to true. dismissLoadingDialog checks that flag, along with getActivity() being non-null, before posting a dismiss to the UI thread. So a dismiss that comes after destruction does nothing. If the dialog was still showing when the fragment went away, nothing closes it, and it probably hangs over the activity or leaks its window. I could drop the destroyed guard in dismissLoadingDialog. But callbacks can arrive late, and by then getActivity() may already be null, so that guard should stay.

The simplest fix is to dismiss in onDestroy itself, when loadingDialog is non-null and isShowing(). That runs on the main thread, before destroyed is set. Any later dismissLoadingDialog call still returns early, which is fine because the dialog is already gone, so I'll reword its comment to match. A test should destroy a fragment with the loading dialog showing and check that the dialog is no longer showing afterwards.